ImageHelper has two overloads both called decodeSampledBitmapFromResource. Neither decodes an Android resource: one reads a content Uri, the other reads a file path. The shared, misleading name makes call sites hard to read. Each method needs a name that says what source it decodes from.

Both overloads in ImageHelper are named decodeSampledBitmapFromResource. The one taking a Context and Uri opens a stream through the application's ContentResolver, and its doc says any exception or null stream gives null. The other takes a String path and decodes with inJustDecodeBounds first to read dimensions. Nothing here touches R resources, so the name is wrong for both. Because they are overloads, a reader at a call site has to count arguments to tell which source is used. I'm renaming them decodeSampledBitmapFromUri and decodeSampledBitmapFromFile and leaving signatures and behaviour alone. I'm not merging them behind one Uri entry point, since that would change how file paths get decoded.

Callers have to follow. GalleryActivity uses the Uri version at 500 by 500 before the EXIF rotation, and that order stays. StickersArea calls the path version in two places. Other callers probably exist and still need a project-wide search. The LoaderBase and LoaderHelper parameter rename from mL to publicListener is a separate readability fix. It is a pure rename, so the existing decode tests are enough as long as they compile against the new names.